When refreshing offline limits, the stored BIN block list is cleared before the new one is built and saved. If mapping the response or inserting the new ranges fails, the table is left empty and the sync reports failure with no BIN ranges at all. The previous BIN ranges should stay in place unless the new list is fully stored.

Right now, inside the refresh flow, I call `offlineRemoteDataSource.fetchOfflineLimits()`, then `database.binRangeDao().deleteAll()`, then map the response through `binListMapper.mapToBinRangeEntity` with `maxSessionDurationMin` and `binBlockList`, then `insertAll`. Each DAO call commits on its own. The delete happens before the mapper runs, so if mapping or the insert throws, the catch reports failure but the old ranges are already gone. The existing comment says exactly that. A fetch failure is not a problem, because it throws before anything is deleted.

I'll wrap the delete, the mapping and the insert in Room's suspend `withTransaction`. Any exception inside the block then rolls back the delete, and the old ranges survive. Moving the mapper ahead of the delete would cover mapping failures but not insert failures, so the transaction is the better choice. The call site is probably already in a coroutine, since the fetch suspends, but I should check that. I'll also update the comment. `saveOfflineTxLimits` stays outside the transaction, so it still runs only after the BIN write succeeds. A test should make the mapper or `insertAll` throw and check that the previous BIN rows are still there and that failure is reported.